The image loader setup in MainApplication cannot be read or maintained. It refers to Universal Image Loader through unclear names such as d_2, e_2 and single-letter builder calls, and these probably do not match the library's published API. Startup should configure and initialize the loader through the library's normal, readable API, with the same behaviour: the same cache directory, limits and queue order.

Right now the application's setup code builds a configuration through `new e_2.a(context)`, chains calls like `b(3)`, `a()`, `h(50)` and `c()`, and finally calls `d_2.a().a(config)`. It points a disk cache at `FileUtils.getAppDataDirectory(context)+"cache/"`, the same cache/ directory that createBookDirs creates, and sets LIFO ordering through `QueueProcessingType.LIFO`. Nobody can tell from these names which option each call sets, and they probably won't compile against the real library. I'll switch the imports to `ImageLoader` and `ImageLoaderConfiguration` and rewrite the chain with the Builder's named methods. I'm reading the intent of each call from its argument and position: priority 3, denying multiple cached sizes in memory, an `UnlimitedDiskCache` on cacheDir, a disk file count of 50, an `Md5FileNameGenerator`, LIFO ordering, then `build()` and `ImageLoader.getInstance().init(config)`.

The unclear part is whether each mapping is right, especially the bare `a()` and `h(50)`, so I'll check them against the library's Builder. Other classes probably still reference `d_2` or the short `com.nostra13...a.a` paths, so I need to look for those and update them the same way. A test should check that the loader reports itself initialized after the application starts, and that images end up in the cache/ directory under MD5-style file names.